This dispatch file in app.delivery no longer builds against the code around it. The work-progress branch reads WorkProgressUpdater's log tag and database, which are package-private. Several calls use parameter names or argument counts that no longer match their callees: the draft address built from the current location, the orders refresh and the "Delivered" status update. Some types the file uses are not imported. I want the file to compile again with every branch behaving exactly as before. The progress write must keep its transaction and its log messages, and the location and status flows must do what they do now.

The file is one large `when (kind)` dispatcher, and each branch casts its inputs and runs one action. Four branches no longer match the code they call. The location branch asks `getCurrentLocation` for a fix. On success it builds a `TaslakAdres` with the placeholder text "Konumu adresle eşleniyor..." plus the coordinates and hands it to `koordinatoru.updateAddress` for `AddressTarget.Alis`. A null location or a failure goes to `vm.onLocationFailed()`. The progress branch logs, reads the RUNNING state and inserts a `WorkProgress` inside one transaction on `updater.mWorkDatabase`. Another branch calls `vm.fetchOrders(refreshProfile = false)`, and the delivered branch calls `vm.repository.updateStatus(n, "Delivered", status)`.

The progress branch fails because `WorkProgressUpdater.TAG` and `mWorkDatabase` are package-private in `androidx.work.impl.utils`, and this file lives in another package. I could copy the tag string by hand. I could also reach the database through reflection or take it from somewhere else. A copied tag can drift from the library's own. Reflection hides the dependency and fails only at runtime. A separate database could also end up different from the one the updater writes to. So I add a small Java class in `androidx.work.impl.utils` that re-exposes the tag as a constant and returns the updater's database. Everything else in the branch stays as it is: the begin, successful and end transaction calls, the RUNNING check, the "Ignoring setProgressAsync(...)" warning, and the error log followed by a rethrow. The rethrow skips `setTransactionSuccessful`, so a failed insert still rolls back.

The other three failures are signature changes. The address field is now named `openAddress` instead of `fullAddress`, so I rename the argument and keep the placeholder text and coordinates the same. `fetchOrders` now takes `viaPullToRefresh`. I pass `false`, since this path is a programmatic refresh and not a pull gesture. I still need to confirm that `false` there means what `refreshProfile = false` meant before, and not that a profile refresh is now silently skipped or added. `updateStatus` now takes a fourth parameter. I pass `null` on the assumption that null means "nothing extra", and I want to check that in the repository before relying on it. The call stays inside `runCatching`, so failures are still ignored.

There are also missing imports. `SuccessListenerAdapter` is used by both location listeners but is probably unresolved, so I import it from `app.listeners`. Other branches probably refer to the tracking UI state, the parcel draft, the camera controller, the map centre, click actions and the two-argument composable. I import those, aliasing `A8Durumu`, `GonderiTaslagi` and `LatLng` to readable local names. Those aliases only rename at the use sites and do not change which types are used.

A few edge cases stay as they are. A null location still counts as failure. A `SecurityException` from a missing permission is still caught by the surrounding `catch`. The delivered branch still returns early when `lastTrackingNumber` is null. The new accessor class has to keep matching WorkManager's internals. If a WorkManager upgrade renames `mWorkDatabase` or `TAG`, the build will break there, and that is where I want the break to surface.

For tests, the progress branch should write a `WorkProgress` row only when the spec is RUNNING, log the warning otherwise, and roll back when the insert throws. The location branch should pass an address with the placeholder text and the fix's coordinates to `updateAddress` for `Alis`, and call `onLocationFailed` on a null fix. The delivered branch should call `updateStatus` with the tracking number, "Delivered", the current map URI value and null. The refresh branch should call `fetchOrders` with `false`.